The raid boss leaderboard lookup no longer builds against the current game model. It still uses old field names on the raid boss manager and the active game event, and it builds its command arguments as a plain List. It needs to compile again without changing how the leaderboard ID is chosen.

In findLeaderboardId, the leaderboard type ID comes from a nested conditional. If the raid boss manager has an event, its mEventId wins. Otherwise the game state's active event ID is used. With neither, the value is -1. That value is then matched against garLeaderboards. The code reads RaidBossManager's activeRaidBoss and the active event's eventId, and these no longer line up with the model. The manager's event is now currentEvent, and the active event exposes its ID as mObjectId. The same kind of renaming is going on elsewhere, such as itemBonuses and getObjectMapper. I keep the nesting exactly as it is, so the raid boss event still takes precedence and -1 stays the fallback. I only swap the member names.

In the second method, args is declared as List<Object>. Other call sites now pass ArrayList<Object> to Command, even casting null to that type, so the constructor probably takes an ArrayList now. I declare args as ArrayList<Object> instead of casting at the call. The "null" string fallback for a missing guild stays as it is. A test should check three cases: the raid boss event ID wins when both events exist, the active event's mObjectId is used when only it exists, and -1 matches nothing.